The answer-upload calls label their first argument inconsistently. The data source calls it a token, and the repository wrappers call it a filename. The value actually identifies the playlist the answer belongs to. Callers cannot tell from the signatures what to pass, so they risk sending the wrong string. The first multipart field would then no longer tie the recording to its playlist. Both the synchronous (progress-reporting) and asynchronous (cancellable) upload paths, in the data source and in the repository, should say plainly that they take the playlist's id. Behaviour should otherwise stay the same.

Right now both `uploadAnswer` overloads in the data source take a `String token`. Each builds a form `RequestBody` named `tokenBody` from it and passes that as the first argument to `service.uploadAnswer`, ahead of the timestamp, the filename body and the file body. The repository forwards to these overloads, but there the same parameter is called `filename`. That is doubly misleading, because the data source builds its own filename internally, for example the `uuid` made from the date and `c3userQuestion.identifier` with a `.3gp` suffix. So one value carries two wrong names, and neither matches what the server field is meant to receive, which is the playlist's id.

The smallest fix is to rename the parameter to `playlistId` at every layer. In the data source that also means renaming the local body to `playlistBody`, so the request construction reads correctly. I'm not changing the order of arguments to `service.uploadAnswer` or the way the body is created. The wire format stays exactly as it is, and only the meaning becomes explicit. I considered adding a separate playlist parameter next to the token, but the code builds a single form part from a single value, so that would just duplicate it. The retrofit service interface probably names its first `@Part` something too. I still need to check that name and make sure it matches what the backend expects, since that is what actually decides the field name sent.

Edge cases stay as they were. The null-answer precondition still throws `IllegalArgumentException` before any I/O. The synchronous path still returns null when the file can't be opened, the request throws, or the status is not 2xx. A null `playlistId` would reach `RequestBody.create` just as a null token did, so I'm not adding new validation here.

Beyond the two repository wrappers, I need to look at every caller of `uploadAnswer`. I have to confirm each one really passes a playlist id and not an auth token or a filename, because the old names may have led someone astray. A useful test would stub the service, call both overloads with a known playlist id, and assert that the first multipart part equals that id.